Every screen test carries its own private copy of the same helpers: one that captures what a ComposeView prints as a string, and one that advances the main looper while database threads work. The copies have drifted in name (print, text, shown) and in loop form. Those in NavigationScreenTest, MainActivityTest, PlayerScreenTest and MoviesAndDashboardTest, both Java and Kotlin, should share one definition, so a fix or change to how the screen is captured lands everywhere at once.

NavigationScreenTest has a private static print(ComposeView) that wraps a ByteArrayOutputStream in a PrintStream, calls view.print and returns the text. The wide and compact tests read the screen through it. The wide test compares it before and after a state write and a main-looper idle, to check that the chrome keeps its slots. MainActivityTest has the same print plus a waitFor loop. PlayerScreenTest has its own waitFor and shown. MoviesAndDashboardTest has another waitFor and a ComposeView.text() extension. The waitFor loops are written differently but all step the looper in 100 ms slices with a short sleep. The capture helpers differ only in name. I am putting one top-level shown and one waitFor into a shared Kotlin file in package unnamed, next to waitUntil and await for polling on a condition. The new PrintStream gets autoflush on, which probably matters little for a ByteArrayOutputStream but makes sure nothing stays buffered.

Java calls top-level Kotlin functions through the file class. Here I write WaitsKt.shown(view) directly rather than add static imports as MainActivityTest does. Either works, and the call is short. The ByteArrayOutputStream and PrintStream imports then become unused and go. The Kotlin tests import unnamed.shown and unnamed.waitFor, or reach them from the same package. No test's meaning changes. The key check is the wide test's assertEquals between two captures: the shared helper has to return identical text both times, as the old one did.